AlertTypeActivity, the screen where users pick which alert types they see, is built on project-local types whose names hide what they are: its base class, the interface it implements, its view-model delegates, view lookups, list helpers and Hilt factory. The view-model delegate type is even called AnimateCarBinding. Anyone reading or debugging the screen cannot tell which AndroidX, Hilt or Kotlin behaviour is involved. The activity should refer directly to the standard library and framework types it relies on, matching the sibling activities. User-visible behaviour must stay exactly the same.

Today the activity extends base.ComponentActivity and implements components.ComponentManagerOwner. Its two view-model delegates are of type delegates.AnimateCarBinding, built from runtime.Reflection.getOrCreateKotlinClass plus three ComponentAccessor producers. getDefaultViewModelProviderFactory goes through common.HiltDelegate.getActivityFactory. onCreate looks up the toolbar, progress bar and recycler through common.ViewFinder.findChildViewById. The saved alert-type array becomes a list through collections.ArrayUtils.toList, common.ListFactory.listOf or app.ui.dispatch.EmptyList.INSTANCE, and di.ActivityComponentManager manages the component. Each name either means nothing or, like AnimateCarBinding, suggests the wrong thing. That is the whole problem: the code probably works, but a reader cannot connect it to the documented APIs it mirrors.

The call shapes already point to the real types. A delegate built from a KClass, a store producer, a factory producer and an extras producer is androidx.lifecycle.ViewModelLazy. getActivityFactory(activity, defaultFactory) is Hilt's DefaultViewModelFactories. findChildViewById(root, id) is androidx.viewbinding.ViewBindings. toList, listOf and EmptyList.INSTANCE are ArraysKt, CollectionsKt and kotlin.collections.EmptyList. The component owner is dagger.hilt.internal.GeneratedComponentManager<Object>, and the manager is Hilt's ActivityComponentManager. The base class becomes androidx.appcompat.app.AppCompatActivity. I'm pointing the imports at these types and leaving every call site's arguments and order as they are. I'm not wrapping things again or renaming ComponentAccessor, because the goal is names that match the framework, not another layer on top.

I need to check that nothing the activity calls disappears when the base class changes. AppCompatActivity sits on top of androidx's ComponentActivity, so the context-available listener registration and super.getDefaultViewModelProviderFactory() should still resolve. ViewModelLazy's constructor order, store producer then factory producer then extras producer, has to match the ComponentAccessor indices already passed: 19/18/20 for SettingViewModel and 22/21/23 for MainViewModel. I'm keeping those indices as they are. GeneratedComponentManager is generic, so the implements clause needs the <Object> type argument, and the generatedComponent method probably needs to line up with that. kotlin.collections.EmptyList is internal on the Kotlin side but reachable from Java, so EmptyList.INSTANCE should still compile.

The list branch is the part most likely to break quietly. An empty array gives EmptyList.INSTANCE, exactly one element gives listOf(Integer.valueOf(alertTypeArray[0])), and anything larger goes through toList, so {3, 7} still becomes [3, 7]. The view-lookup chain keeps the same IDs and the same missingId reassignment, so the exception for a missing view should still name the right ID.

The same swap belongs in AlertActivity, AddDeviceActivity and DeviceIconActivity, and probably in other activities too. In AddDeviceActivity the task helpers also move to com.google.android.gms.tasks.Tasks, Task and TaskExecutors. DeviceIconActivity still needs a look for any leftover references to the old delegate name. After that I'll check whether the old wrapper classes are still used anywhere before deciding whether to delete them.

A test should confirm that the screen still inflates and binds the toolbar, progress bar and recycler, and that both view models resolve through the Hilt factory on first access in onCreate. It should cover the array-to-list conversion with zero, one and several stored types, and check that the preloaded selection shown in the adapter matches the saved one.